After the cart is refreshed, the selection still holds the old goods objects, and goods that no longer exist in the cart stay selected, so totals and checkout can use stale data. Also, when a request fails, the pull-to-refresh and load-more spinners keep spinning. Both should behave correctly.

When new cart data arrives, the fragment replaces goodsList and resets totalCount, then passes goodsList and selectedGoods to the adapter and calls updateSelectedGoods. But selectedGoods, keyed by cart id, still points at the DataBean instances from the previous load. Updated quantities or prices never reach the selection, and a cart id that was deleted elsewhere stays selected even though it is no longer listed. I'll fix the selection in place before handing it to the adapter. For each selected key I look for the bean in goodsList with the same getCartId(). If I find one, I store it with setValueAt; if not, I call removeAt. I walk the indices from the end so that removeAt does not shift the entries I have yet to check. This keeps the user's selection across refreshes and drops only ids that are no longer in goodsList. A test should check that refreshed values replace stale ones, that missing ids are dropped, and that select-all still compares against totalCount correctly.

Separately, showError only dismisses the dialog and shows the error. The refresh layout is never told the request has ended, so its indicators stay active. I'll call finishRefresh and finishLoadMore there. Calling both should probably be harmless when only one of them is running, but that is worth checking.